The secure-window toggle and the screen-capture state handling rely on unexplained numeric literals for window and recording values. A reader has to know or look up what 8192 and 1 mean. The code should name the platform values it relies on, so intent is clear and the code is easier to maintain.

Right now SecureWindowToggle.run calls addFlags(8192) when enable is true and clearFlags(8192) otherwise. A comment is the only thing saying 8192 is WindowManager.LayoutParams.FLAG_SECURE. The capture-state consumer has the same problem: it treats the state as captured only when the integer equals 1. I'll import android.view.WindowManager and refer to the platform constants, which makes the comment unnecessary. Behaviour shouldn't change, because the constants should resolve to the values currently hardcoded. I prefer this to keeping the literal plus its comment, since a comment can drift from the value while a named constant can't.

SCREEN_RECORDING_STATE_VISIBLE only exists on newer API levels. I need to check the min/compile SDK and whether that path is already guarded. Other places that use these literals probably need the same cleanup. A test should confirm that enable=true sets FLAG_SECURE and false clears it. It should also confirm that null or non-visible capture states leave isCaptured false.